Robolectric tests that launch the signed-in splash screen leave the annotation sync configured after they finish. The next test then starts as if still signed in, and downloads can be refused. Each test should end signed out, the same way a real sign-out leaves the app, so tests stay independent.

In SplashScreenActivityTest the splash screen is set up by the launch helper, after an @Before sets ANDROID_ID, and when the reader is signed in it starts the annotation sync. Nothing undoes that when the test ends. The sync configuration probably outlives the test's app instance and carries over into the next test. Sign-out clears it with SyncConfigurator.clearConfiguration, so the cleanest fix is to call that same method from an @After, passing app. That matches what the real app does and avoids reaching into private sync state.

CompanionAppNudgeTest needs the same teardown. SignedInReader.stop should also clear the configuration next to the extractor-listener reset, because a leftover sync callback could hand the next test's downloads this test's missing token and get them refused. A good check is to run these tests in sequence, in either order, and confirm that each one starts signed out.